The Gregorian calendar grid's "return to today" only brings back today's year and month. The selected day stays wherever the user last tapped, so the grid and the event list can point at a stale date. Returning to today should also select today's day. Separately, the zmanim imports need updating to the library's com.kosherjava package.

Right now returnToCurrentDate in GregorianJewishAdapter resets year and month from thisJewishDate's Gregorian fields, then calls setTheNumbers and notifyDataSetChanged. It never touches day. After the user taps another day, or moves to another month and taps, going back to today keeps the old day number. The highlighted cell and anything that reads day, probably the events shown for the selection, end up wrong. The fix is to set day from thisJewishDate.getGregorianDayOfMonth() alongside year and month, before setTheNumbers runs. The Jewish-first adapter has the same gap and needs the same fix using getJewishDayOfMonth.

The zmanim classes now live under com.kosherjava.zmanim.hebrewcalendar, so the net.sourceforge imports in this file move over. Other files that use them need the same change. A test should pick a different day, or turn months and pick one, then return to today. It should check that year, month and day all match today, and that today's cell is the one selected.